The game canvas's static state still carries names that belong to a different genre: the pistol's clip is kept in `bestScores`, the wanted level in `stageIndex`, the reload latch in `allSpawned`, the BUSTED state in `bonusActive`, and the player's money in `queuedTotal`. Anyone reading the actors, the canvas or the tests has to translate every reference in their head, and the tests themselves assert things like "the cheat gives a pistol" against a field called `bestScores`. The state should be named for what it means in this game, so the code and its tests read as they behave.

The canvas keeps its game state in package-visible statics that the actor code and the reflection-driven tests reach directly. Their names do not match their meaning. `bestScores` is an int array per weapon slot whose low 16 bits are the rounds left in the clip; `Actor.performAction` case 4 decrements it on each player shot and sets `allSpawned` when the clip empties, which the canvas then treats as the reload-in-progress flag. `stageIndex` is the wanted level that turns a 0x20-flagged actor into police in `behave()`. `bonusActive` is the BUSTED card, which is set when police touch the player on foot and cleared by resetRound. `queuedTotal` is the cash that `saveOrLoadGame` writes and reads back.

The fix is a rename only. Behaviour stays the same: the fields keep their types, visibility and use. I go with `weaponAmmo`, `wantedLevel`, `reloading`, `playerBusted` and `playerCash`. While I'm in the declarations I also rename the neighbours whose names are just as misleading: `sellTarget` becomes `nearbyDealer`, `activeStage` becomes `propertyIndex`, `waveData` becomes `parkedCarSlots`, and the cast/hero fields become the mission-bar fields. I could leave the odd names in place and add comments, as the comment in case 4 already tries to do, but that keeps the translation burden on every reader. I'd rather fix the names where they are declared and update each reference.

Because these are plain static fields, the compiler catches every Java reference in the canvas and in Actor once the declaration changes. I still need to update the comments that name the old fields, such as the note in case 4 about "the low half of bestScores" and the resetRound note in the FightTest busted test. The tests are the weak spot, because `Play` reaches state by string: `field("allSpawned")`, `field("bonusActive")`, `set("queuedTotal", ...)`. A missed string only fails at run time, so I have to go through each string in FightTest and GameTest by hand. The direct static references in the tests, such as `GameCanvas.bestScores[1]` and `GameCanvas.stageIndex`, break at compile time and need updating too.

Some details need care. The clip value packs a spare-clip count in the high half, so `1 << 16 | 2` in the reload test means one spare clip and two rounds, and the assertion that it settles at 30 has to stay exactly as it is. In the busted test, the `&& !GameCanvas.bonusActive` polling loops must flip to the new name with the same polarity. In `f_bustedRestartsTheRoundAtThePoliceBlock`, the test waits for the flag to clear, and the comment explains that ordering against resetRound, so the comment should carry the new name. Save-game layout does not change, because only the Java identifier moves and the saved record stays the same.

Other files that touch these statics, and any string-based lookups outside the two test classes, still need a look before I call it done. Some of the other renames, like `tempActor` to `aimCursor`, are my reading of how the fields are used, so I should confirm each one against its uses rather than trust the guess.

For tests, the existing suite is the right pin, since the change must leave behaviour alone. The cheat must still fill slot 1. The wanted level must start at 0 and rise after a hit. A two-round clip must drop after a shot, then come back to 30 with the reload flag false. Police in contact must raise BUSTED, and the card must clear without `playerDead`. Cash must survive a save and load. If every one of these passes under the new names, the rename is complete.